The sealed type for contraction duration statistics is named CycleStats. It covers the Empty, NoData and Data states that reach the duration statistics screen. The name suggests whole cycles, but the type only holds contraction durations and their averages over the last three, five and seven contractions. That sits badly next to the interval and intensity statistics. It should be renamed to say it is about durations, with no change in behaviour, so readers stop confusing it with interval data.

Today CycleStats is the result of DurationStatisticsUseCase and of the DurationStatisticsTask callable it wraps. Its Data case holds the contraction segments plus averageLastThree, averageLastFive and averageLastSeven. The doc comment already says "Contraction duration statistics", so the name is the only thing out of line. I am renaming it to DurationStats, which matches the use case, observer and view model that produce and consume it. The other option would be to keep the name and add more comments, but that leaves the mismatch at every call site. The model file moves to match the new name. Its members, constructor parameters and Empty/NoData objects stay the same, so equality checks against the singleton objects still behave as before.

Every reference has to follow. That means the use case's generic type and buildUseCase return type, and the task's Callable type and its NoData and Data construction. It also means the observer's Observer type, its when branches and its doc comment, plus DurationViewModel's MutableLiveData initial value and the NoSession fallback. In DomainTest, the cast to the Data case in statisticsOfASession and the NoData comparison in noStatisticsWithoutContractions need the new name. The existing asserts already pin down the behaviour: durations of 30 to 120 seconds, an average of 90 over the last three, Unknown for the last five, and NoData for empty input. Once the tests compile against the new name, they show the rename changed nothing else. I still need a search for any leftover CycleStats uses elsewhere.